The daily-idiom refresh test in DictionaryJobsTest is flaky. After the refresh button is clicked, another screen can show its own toast later, so the test may miss the "更新每日一词" result or time out. The test should pass only when the success toast was shown at any point and the failure toast never was.

Right now the test clicks main_dict_daily_refresh and polls ShadowToast.getTextOfLatestToast until the latest toast text starts with "更新每日一词". It then asserts that text equals "更新每日一词数据成功". The weak point is "latest". Another screen's toast, probably the find tab's, which has a view of its own, can arrive after the refresh toast and become the latest one. The poll then never sees the refresh message, or the timing makes the result depend on which toast lands last.

Instead I'll ask whether a toast was ever shown. ShadowToast.showedToast checks every toast shown, so ordering stops mattering. I'll wait until either the success or the failure text has appeared. That ends the wait quickly when the refresh fails, rather than spinning until the timeout. Then I'll assert that success was shown and failure was not, which needs a new import for assertFalse. The existing check that dailyIdiomId is reset to 0 stays as it is.